Several adapters in the app use variable names that are misleading or meaningless. In the order review adapter the cart response field is just `obj`, and the constructor parameter is `context1`. The spans for the delivery-date text are called `firstColor`, `firstColor1` and `bold`, even though one is a gray color, one is black and one is bold-italic. Other adapters have similar leftovers, such as fields named `mediumImageCorousels` that hold a Menu or a SmallCorousel. These names make the code harder to read and review. They should describe what they hold, and behavior must not change.

Right now AdapterOrderReview keeps the cart data in a field called `obj`. The second view type reads it several times to fill the subtotal, the list of order charges and the payable amount. The payable amount adds `deliveryCharges` to the subtotal, and also adds `couponDiscount` when the stored "keyCouponCode" preference is not empty. If that throws a RuntimeException, the code falls back to showing the subtotal on its own. The name `obj` tells a reader nothing, and every one of those long getter chains starts with it, so the most important lines in the binding are the hardest to follow.

The cause is naming only, not a logic fault. The constructor takes `context1` and assigns it to `this.context`. The numeric suffix is unclear and only exists to avoid the obvious name. In the delivery-date formatting, `firstColor` is a gray span covering 0 up to `toLength + 1`. `bold` is actually a BOLD_ITALIC StyleSpan, and `firstColor1` is a black span over the remainder. A reader who trusts those names will misread which part of the text gets which style.

I will rename the field to `cartResponse` and the parameter to `context`, keeping `this.context = context`. The spans become `grayColor`, `boldItalic` and `blackColor`. I am keeping this to renames only. The code also suggests tidier options, such as caching `getCartChanrges()` in a local variable, fixing the misspelled getter, or changing the catch-and-fallback. Any of those would touch model classes or change behavior, and that belongs in its own change. Renaming alone keeps review trivial. The span offsets, flags, and the `Math.min` clamp on `toLength` stay exactly as they are.

The same cleanup applies across other adapters, so they get the matching renames. In AdapterQuote and AdapterCategory the `mediumImageCorousels` field becomes `menu`. In AdapterMiniBanner it becomes `smallCorousel`, and in AdapterBannerTimer it becomes `bannerCarousel`. AdapterBigParent's `addData` parameter `ProductDetailsActivity` is really a HomeFragment, so it becomes `homeFragment`, assigned through `this.homeFragment`. The per-row locals `questionAndAnswers1` and `scansArray` become `item` and `scan`. Each of these is private or local. Public method signatures change only in parameter names, so callers are unaffected. I still need to grep for any remaining use of the old field names, including reflection or string references, which are probably absent.

For edge cases, the renamed constructor parameter now shadows the field. The assignment must therefore keep the `this.` qualifier, or the field would stay null and `SharedPreferencesHelper.getInstance(context, ...)` would get a null context. The same shadowing applies to every `addData` whose parameter now shares the field's name, so each needs `this.` on the left side. The null-guard logic in `getItemCount`/`getCount` has to keep referring to the renamed field, so that an adapter with no data still reports zero rows.

There is no behavior to test beyond what already exists. A compile plus the existing tests should pass unchanged. If I add anything, it would be a binding test for the order review footer. It would check that with a cart response and an empty coupon code the payable text is the delivery charge plus the subtotal. It would also confirm that a freshly constructed adapter keeps its context and reports zero items until data arrives. That pins the shadowing case.